When sound is switched on, the bowling game should keep working even if one of its sound effects could not be loaded. Today a missing sound seems able to break play: bowling a ball that knocks down some pins appears to fail instead of scoring. The game should play on without that sound and score the throw normally. A sound that fails to load should only mean silence, never a broken game.

Each sound effect is played from the game loop only when soundOption is 2, and the play call sits inside a try block. The players involved are pinPlayer for a partial knock-down, strikePlayer for ten pins on the first ball of a frame, missPlayer when the ball hits the limiter before release, ballPlayer at the start of a new throw, and gamePlayer when delay reaches 1. If a sound file could not be turned into a player, its field is probably left null. The current guards check only the sound option, so the loop dereferences the null field. I still need to check whether the surrounding catch handles that case at all. If it does not, the loop's work for that tick stops, and the scoring that follows the sound probably never runs.

I intend to add a null check for the matching player to each of the five guards. The other option is to catch more inside each try block, but that would hide a known condition behind a broad catch. With the check, a missing player only skips its sound. The rest of the step still runs. The test should set pinPlayer to null, bowl at a position that knocks down one pin, and confirm that the score cell reads 1. It should also restore the field afterwards so that later tests are not affected.